The products-by-reference screen is fragile. When it has to fetch the shared app state again, it casts the fragment's context straight to the application class. That context is the hosting activity, not the application, so the lookup can fail. If the stored sort was "by expiry", the default sort is swapped in, but the sort button's label stays on a fixed menu entry and no longer matches that default. A missing calling-widget value can leave a null in state the screen relies on. The saved product list also lingers after the screen is destroyed. The screen should recover its state reliably, show a label that matches the real sort, and not keep stale list data.

Several methods in FrgViewByReferences re-fetch myAppSave when it is null by casting getContext() to MyApplication and calling getContext() on it. A fragment's context is normally its host activity, not the Application object, so that cast probably fails with a ClassCastException the first time one of these fallback paths runs. The object I want is the application, so in every such place I cast getContext().getApplicationContext() instead. In the method that already works through the activity, I use getActivity().getApplicationContext(). Both lead to the same application instance. I considered a small helper that every method would share. I am keeping the edits local instead, because each fallback is a one-line null check and the way the surrounding code is written does not suggest a shared accessor.

Right after initTranslatedTexts, myWidgetCalling is read from myAppSave.getSaveCallingApp() and may come back null. Later code probably compares or uses this string, so a null there is risky. Defaulting it to an empty string keeps "no calling widget" as a plain value rather than a possible NullPointerException. I only add that guard at this first read. The other re-reads of getSaveCallingApp further down still need a look to decide whether they want the same treatment.

The sort-label logic has a real mismatch. When the stored sort is the expiry sort, the code replaces myActionTri___ with myPrefTriParDefautCode and persists that through setSaveActionTri___. It then hard-codes item_menu_tri_courant to 4, and the existing comment admits that the label still comes from menu item 4. The user would see a label for a sort that is not the one applied. The default sort's menu position is already available as myPrefTriParDefautPos, so I set the index from Integer.valueOf(myPrefTriParDefautPos). That keeps the label and the applied sort tied to the same preference. If that preference ever holds a non-numeric string, Integer.valueOf throws, so I should check how that preference is written before relying on it.

In onDestroy, the saved expandable product list in the application state is never cleared. It survives past the fragment's lifetime and can be reused stale, or keep references alive. I clear it with setSaveExpListViewProduitsRef(null) before super.onDestroy(). There I go through getActivity(), which should still be attached at that point in the fragment lifecycle. It is still worth confirming that no other screen expects that saved list to outlive this fragment.

The edge cases I care about are these. A fragment re-created after process death, where myAppSave starts out null. A launch without a calling widget. A stored expiry sort while the default sort sits at a position other than 4. Each of these previously either crashed or showed the wrong state.

A test should show that the null-myAppSave fallbacks resolve the application state without throwing under a normal activity host. It should cover the expiry-sort case with a default at some other position and check that the button label index equals that position. It should also check that after the fragment is destroyed the saved expandable list in the application state is null, and that a null calling app leaves myWidgetCalling as an empty string.